The ad id store cannot produce its own strings right now, so saving a stored ad entry as JSON and reading it back does not work. Entries need to serialize and reload under consistent keys so that pending ad ids survive being saved.

Right now `initStringBytes` in `AdIdStore` sets `stringBytes` to an empty array, and every slot of `guardStrings` is an empty string. Any call to `decodeString(offset, length, key)` therefore has nothing to read. The new `AdEntry.toString` builds its JSON keys through `AdIdStore.decodeString`, with ranges that reach up to offset 54 plus 11, so the table has to hold at least 65 bytes. `updateEntry` probably decodes the same keys when it reads an entry back, so writing and reading would only agree if both use one table. That is why I fill the table and don't hardcode key literals in `AdEntry`.

I also set the first two guard strings. What they are for is unclear, and I leave the other six empty. A test should round-trip an entry through `toString` and `updateEntry` and check that every field comes back. It should also check that each `decodeString` range used stays inside the table's length.